In the Wi-Fi guide screen's view model, the local holding the "guide" intent extra is named isThis, which says nothing about what it means. Readers have to trace it back to the extra to understand the title and spacer logic. It needs a name that says what the value is, with no change in behavior.

In defaultLoad, WifiGuideVM reads the boolean "guide" extra from the activity's intent, defaulting to false, and stores it in isThis. That value picks the title passed to setTitleBarStyle: the Wi-Fi guide text when true, an empty string otherwise. It also sets viewTopSeat to VISIBLE or GONE. The name isThis hides that it is just the guide flag, even though the comment above explains it. I am renaming it to isGuide so it matches the extra's key. It is only a local variable, so nothing outside the method changes. The same kind of rename is happening in the other view models alongside this one.

Logic stays exactly as it is. The default stays false, the ternaries stay the same, and initEvent is still called. A missing extra still gives an empty title and hides the spacer. There is nothing new to test. The existing behavior for a true, false or absent extra should simply still hold.